The composable lambda classes, SliderContent among them, are typed against opaque short names like ri.e_2, ri.a_2, androidx.compose.runtime.b0_2.K and ei.b0_2.a. That makes them hard to read and to connect with the Kotlin and Compose APIs they really use. They should refer to the standard Kotlin function types, Unit, and the Compose runtime helper by their real names, with no change in behaviour.

SliderContent implements ri.e_2 and takes ri.a_2 callbacks for onBack and onChange. In invoke it casts p1 to Composer and unboxes p2 without using the result. It computes the changed flags with b0_2.K(1), calls ComposeScreensKt.SettingsScreen, and returns ei.b0_2.a. Going by how these are used, they are a two-argument function interface, zero-argument callbacks, the Compose updateChangedFlags helper and the Unit singleton. So I am mapping them to Function2, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am doing this across every lambda class at once (AnalyticsContent, ChallengeScreenContent, ScreenParamsWrapper, SettingsLambda, ContentLambda and others), so the types stay consistent. That rules out aliasing per file.

The mapping has to stay one-to-one. The argument to updateChangedFlags stays 1 here, and the order of arguments to SettingsScreen does not change. Function0 fields must stay compatible with what SettingsScreen accepts, which probably means its signature needs the same rename, and callers that build SliderContent need to pass Function0. Imports that go unused after this, such as androidx.compose.runtime.b0_2, should go, though ContentLambda's import still needs a look. A test should check that invoking SliderContent still calls SettingsScreen with the captured onBack, value and onChange and flags from updateChangedFlags(1), and that it returns Unit.